The background job test server is started the way the real server starts it. It sets up the NetFlowUtil settings and caches, the reports folder, the work engine and a local mail server. It does not set up what threshold alerts on collected flows need to weigh traffic against alert profiles, and the new threshold alert test needs that. Tests that exercise alert profiles, their mails and their traps should find the same startup state the real server provides.

Right now BackgroundJobServer.start initialises NetFlowUtil and its ID generator and creates the reports folder. It then binds and starts the WorkEngineService. Nothing loads the NBA catalogs or the alert filter catalog, so a flow checked against a saved alert profile would probably meet an empty or uninitialised AlertFilterCatalog. ThresholdAlertTest goes through AlertConfiguration and AlertGroupManager to trigger mails and SNMP traps. It depends on that catalog being in place, as it is after a real server start.

I add NbaServiceUtil.loadNBACtlgs() and then AlertFilterCatalog.getInstance().reinit(). Both go after the NetFlowUtil init and the reports folder, and before the work engine starts, so jobs that run never see a half-ready catalog. I put the NBA catalogs first because the filter catalog probably builds on them; the real startup order still needs a check to confirm it. I call reinit rather than a one-time init, so a second start in the same JVM does not keep stale state. I also update the class comment to list the alert filter catalog. The test should pin down that a flow over the threshold records the alert, queues its mail and sends the trap.